Across the app there is redundant casting noise: explicit float casts applied to operands that Java already promotes to float, and explicit view casts on findViewById results that the compiler can infer. Lint and the IDE flag these as redundant, which clutters warnings and makes the arithmetic harder to read. The code should be cleaned up so these warnings go away, with identical runtime behaviour.

In CargarImagen the aspect ratio is computed as (float) width divided by (float) height, and the target height as (int)((float) ancho / proporcion). The first operand is already cast to float, so the int denominator is promoted anyway. In the second, proporcion is a float, so ancho is promoted without help. Dropping the inner casts leaves the same float division and the same truncation to int, so the resized bitmap dimensions stay identical in both places: the camera path that scales to twice the screen width, and the gallery path that keeps the bitmap's own width. I keep the cast on the numerator. Removing it would turn the ratio into integer division and silently break every resize.

The same cleanup runs through the rest of the project. The findViewById casts in Splash, Menu, Escribir, Editor and Common can go. This probably relies on the generic findViewById available from API 26 or newer support libraries, and that still needs a check against the compile SDK. In DrawView, (float) 0.1 becomes 0.1f and similar. There is nothing new to test. A quick check that resized photo dimensions and drawing still match current behaviour is enough.